The privacy policy update use case cannot be supplied by dependency injection. The screen's injection graph has to build it the way it builds the presenter and navigation. The use case also builds its acknowledgment and response objects with field names that no longer match the model classes. Because of this, the screen that asks users to accept changed terms, the privacy policy or the advanced privacy config cannot be wired up or compiled.

Today PrivacyPolicyUpdateUseCase has a plain constructor. The new screen module has a provider method that takes the concrete use case and returns it as IPrivacyPolicyUpdateUseCase, so Dagger has to construct the class itself. Adding @Inject to the constructor and importing javax.inject.Inject does that. Its dependencies are PrivacyConfigApi, INetworkInfoUseCase, a CoroutineScope and the features repository, and each needs a binding somewhere in the graph. I can see that PrivacyConfigClient has an @Inject constructor. I still need to check that something binds the PrivacyConfigApi interface to it, and that a CoroutineScope is provided at @ScreenScope. I'm choosing constructor injection over a hand-written @Provides factory because the module already expects the class to be injectable.

The models also changed. PrivacyAcknowledgment now uses tacAccepted and privacyPolicyAccepted, which match the JSON keys the client sends. UpdatePrivacyResponse takes privacyAcknowledgment and isAdvancedPrivacyConfigAccepted. So the fallback used when the "updatePolicy" feature is disabled, which treats both documents as accepted without calling the server, has to use the new names. The response construction has to change the same way. The behaviour stays as it is.

A test should pin down two things. With the flag off, the observer gets a response with both flags true and the API is never called. With the flag on, the response carries the server's acknowledgment and the stored advanced-privacy value.